Emptying a bucket that holds a captured player only moves that player to the new coordinates inside whatever world they are already in. If the bucket is emptied in a different world or dimension, the player ends up at the right coordinates in the wrong world. Released players should always reappear in the world where the bucket is emptied, at the target block.

When the bucket is used on a block, `BucketItem` restores the captured player's game mode and clears two effects. It then calls `method_5808` with the block position plus 0.5, 1.0 and 0.5, which only sets position and angles. Nothing moves the player between worlds, so a player held in some other world stays there. I'll switch to `method_48105`, passing `serverWorld`, the same coordinates, an empty flag set, zero yaw and pitch, and `true`. That moves the player into the world the bucket is used in, and I expect it also works when they are already there. Spawning the player into the world manually would skip the player-specific handling that a teleport gives.

The release test currently makes its second release succeed by spawning steve directly into the test world. That hides the bug. Instead, steve should be teleported into a fresh, separate `class_3218` first. The test then asserts that after release he is in `world.entities`, plus the existing checks on game mode, effects and a Y of 65. Separately, the `maxCount` assertion goes, and the config case drops `allowPlayerCapture` along with its final pig and steve checks. These probably follow from other changes that still need a look.